When a server sends no Content-Length, file downloads in HttpClient divide by an unknown size. The progress handler then gets a meaningless percentage. The multipart post helper also never closes its HTTP helper, so a connection can stay open after each upload, whether it succeeds or fails. Downloads should report progress only when the total size is known, and every post should release its resources.

In the download loop, every chunk adds len to DownloadSize. Progress is then computed as DownloadSize / (float) fileSize * 100 and sent with message code 1. When fileSize is unknown it is probably -1, since GIFLoaderTask treats a missing Content-Length that way. That gives a negative percentage, and a fileSize of 0 gives infinity. The UI gets nonsense. I'll guard both the calculation and the send with fileSize > 0, so no percentage goes out when the size is unknown. The completion message (code 2) after the loop is left as it is. GIFLoaderTask gets the same guard, so the two download paths behave alike.

In the post method, httpBot.post runs inside a try/catch, but nothing closes httpBot. I'll add a finally block that calls httpBot.close(), so it is closed on success and on exception alike. Two things need a look: whether close() can itself throw, and whether httpBot could be null at that point. A test should cover a response with no Content-Length and check that no code 1 messages are sent but code 2 still is. It should also check that close() is called after a failing post.